In the single-photo editor, tapping "unlock" on a VIP frame goes straight to the VIP purchase screen. The collage and mirror screens instead let the user choose between watching a rewarded ad to unlock the frame and going VIP. The editor should behave the same way: show the same choice, show a retry message when the ad cannot load, and still lead to the VIP screen when the user picks that option. The unlock control also has to appear fully inside the frame panel so users can actually see and tap it.

Right now the frame panel's `onUnlockClick` in `EditImageActivity` does one thing. It calls `BillingVipActivity.start` with `REQUEST_VIP_FRAME` and the "Edit_Frame" source. That makes the editor the odd one out. The collage and mirror screens already offer a rewarded-ad unlock alongside VIP. The editor simply never got that path.

I'll reuse the existing `UnlockAdDialog` rather than build a new prompt, so all three screens look and behave alike. The dialog gets the same "watch ad, free for one day" title and the frame's path, and its VIP button keeps the old `BillingVipActivity.start` call, so the purchase route is unchanged. Its ad request tells `FrameScrollLayout` which path is being unlocked, then loads a rewarded video ad. The listener needs three behaviours. On reward, it unlocks the current frame, dismisses the dialog and refreshes the save badge. On a load failure, it calls `showRetry`. On a successful load, it shows the ad only if the dialog is still open, so an ad that arrives late doesn't pop up after the user has closed the dialog. `frameBean` may be null, so the path is passed as null in that case instead of being dereferenced. `setCurrentUnlockPath` and `unlockCurrentFrame` on `FrameScrollLayout` still need a look to confirm they do what the listener expects.

The editor test should follow the collage test closely. It writes a small PNG to `StoragePaths.rootPath` under `frames/stars_vip.png` so a VIP entry appears. It waits until the frame adapter reports five items, scrolls to position 4 and clicks that item's container. Then it checks two things about `tvFrameUnlock`: it is visible, and its top and bottom lie within the height of `footerEditorFrame`. That bounds check is what catches a control laid out off-panel. Clicking it must produce an `UnlockAdDialog` through `ShadowDialog.getLatestDialog`.

Next the test taps `tvUnlockWatch`. Under Robolectric the ad probably never loads, so after idling the looper `tvUnlockStatus` should read the `retryUnlockAd` string. That pins down the failure path without a real ad. Finally it taps `tvUnlockVip` and asserts that the next started activity is `BillingVipActivity`. The frame file is deleted in a `finally` block so it doesn't leak into other tests that count frames.